The analytics event logger still depends on the old chat types and packages, while the rest of the chat code moves to the newer message model. It logs gift sends from the old gift send record rather than the gift message that callers now hold, and it pulls ChatUtils from its old location. Several imports are no longer used. The download result logger should also take its success flag as the last argument. Gift and download events must keep reporting the same fields and values after the move.

At present, logSendGiftResult takes a GiftSendRecord and reads id, title, isVip, price and status. From these it fills gift_id, gift_name, is_vip, price and result, where result is the name of the status enum constant. The rest of the chat layer is moving to the newer model, which uses MessageMapper, UserSession, the card field action and the card method fetchMessage. Callers sending gifts will probably hold a GiftMessage and not a GiftSendRecord. So the logger should take GiftMessage and read propId, giftTitle, vip, price and status from it. I keep the event keys the same so that analytics reports stay comparable over time. The comment requires status to be non-null with an enum name, so I need to confirm that GiftMessage.status is an enum that is always set before logging. I also need to check that GiftMessage resolves from this file.

The import cleanup goes along with this. ChatUtils now comes from app.chat.util, as it already does in NotifyManager. The gift, GiftSendRecord and LoadError imports go, along with the oddly named i0_2, b_2 and k_2 imports, because nothing here uses them any more. AnalyticsTracker becomes an import. I still need to check which code in this file relies on it.

For logShowDownloadResult, the success flag moves to the last position, after resultDetail, errorDetail and src. Every call site has to be reordered. Because a boolean and the Strings trade places, an old-order call fails to compile. That means no caller can keep the old order without being flagged. Inside the method, the mapping of success to "success" or "failed" stays as it is. A test should check that logShowDownloadResult still writes the right result text for both values of success. It should also check that logSendGiftResult, given a GiftMessage, produces the same keys, with values taken from propId, giftTitle, vip, price and the status name.